When sending a delivery ACK for an incoming MeanMsg message fails, for example because the network is down, the sender never gets an ACK for that message. The event stays marked as acked. A failed ACK should be sent again the next time the event arrives, so delivery status isn't silently lost.

Today the tracker calls `deliveryStore.markAckedOutgoing(eventId)` before launching the send. It does this on purpose, so that an encrypted event seen by both `onLiveEvent` and `onEventDecrypted` is acked only once. The problem is the catch block: it only logs via Timber. Once a send throws, `hasAckedOutgoing` keeps returning true, and every later arrival of that event returns early. I want to keep marking before the launch, because moving the mark to after a successful send would reopen the double-ack race between the two callbacks. Instead, the failure path should clear the mark. The store needs an unmark that removes the pref key. Its doc on `hasAckedOutgoing` should also say that the flag holds only until it is unmarked.

A test should use a session whose `sendToDevice` throws an `IOException` once and then delegates. It should send an encrypted message, then deliver it again, and check that Bob's inbox ends up with exactly one ACK carrying that event id. The existing encrypted test stays as the guard against double-acking.